The Kustfijn current/weather source still uses the old shared-storage helpers and the old names for utility readers and map bounds, while the rest of the app is moving to the renamed API. It reads kustfijn.sbf and its cell index from the old storage root, so after the move it won't find the downloaded files, and it won't build against the renamed helpers and bounds fields. I want this source to find its files in the same app-specific external files location as the tide and network loaders, read the grid file exactly as before, and cull arrows against the current map bounds.

Right now KustfijnSource builds every path from DisplayUtils.getStorageDir(). That covers the existence check before refresh(this), the check in computeExtent, the index file kustfijn_index.res in loadIndex, and the grid file opened in the byte-format loader. Binary parsing goes through readUInt32 and readBuffer. Longitude culling in the two drawing loops reads mapView.geoBounds.west and east. The tide loader and the network readers are being moved over together to getExternalFilesDir, readLeBuffer, readUuid and similar names, and the bounds now expose minLon and maxLon. This file has to follow, or it points at a directory nothing writes to any more and refers to members that are being renamed.

For the storage location I'm switching all four sites to DisplayUtils.getExternalFilesDir() and keeping the "seltefen/weather" suffix and the file names as they are. The downloader and this reader then agree on one folder. One caveat: the grid loader calls .getPath() on the result, but TideFileLoader assigns the same call straight to a String. I need to check what that method really returns and make the grid-loader call match, so it compiles and the path separators still line up with subDir. I'm not adding a migration of existing files from the old root here. Users may therefore re-download once, because the missing-file branch already calls refresh.

The reader renames are mechanical, and the file format doesn't change. Grid count, width, height, point count, variable count, grid index and time count all come from readUnsignedInt, and the code still casts them to int. The bulk blocks for node indices, lats, lons and the per-time frame come from readLeBuffer. The name suggests little-endian order, which is probably what readBuffer already produced, since the tide loader reads its floats and the kustfijn loader reads its doubles from these buffers with plain getFloat and getDouble. I'll confirm that before relying on it, because a byte-order change would silently corrupt every value. The 0xFFFFFFFFL mask on node indices and the "more than 1000 grids" guard stay. readString, readByte and readInt are untouched in this file.

For bounds, west becomes minLon and east becomes maxLon in both the per-item loop and the row-stepping loop. The comparisons keep their exact shape. When minLon > maxLon the view crosses the antimeridian, and a point is skipped if it lies strictly between maxLon and minLon. When minLon < maxLon, a point below minLon is skipped. In every case a point above maxLon is skipped, and in the row loop each skip still advances i by separation. I'm not changing that logic here, only the field names it reads.

Other places probably need a look too. Anything else in the project that still calls getStorageDir, readUInt32, readBuffer or geoBounds.west/east should move in the same step, and so should the download code that writes kustfijn.sbf, so the writer and this reader use one directory. The tide loader and network readers are already moving, and the remaining callers need a search.

A test should pin three things down. First, the computed sbf and index paths resolve under the external files directory with the weather suffix. Second, a small known sbf file parses to the same grid dimensions, node maps, coordinates and variable metadata as before, and a file declaring more than 1000 grids returns null. Third, culling with both normal and wrapped longitude bounds keeps and drops the same points as the old west/east code.